The Java listener classes and the new Robolectric test cannot reach FirebaseWorker's state they rely on. FirebaseUserFailureListener calls `worker.workRequestProvider.getValue()`, but the request is a private delegated property. The success path also reads the worker's prefs, which are private. The project's Java code and the new remote-jobs test should compile and work against the worker without casts or reflection, and the rescheduling behaviour should stay the same.

Today FirebaseWorker holds `googlePrefs` as a private constructor property. `workRequestProvider` is a private `by lazy` property, so Java sees neither a field nor a Lazy object. FirebaseUserFailureListener is written in Java and reads `worker.workRequestProvider.getValue()`, then hands it to WorkManager, currently with a cast. The success listener probably reads `googlePrefs` in the same way. I could add Kotlin getters, but the Java side already uses field syntax and `.getValue()`. So I expose `googlePrefs` with @JvmField and make `workRequestProvider` an explicit `Lazy<OneTimeWorkRequest>` field with @JvmField. The disconnect path then enqueues `workRequestProvider.value`. The request is still built once, with the 15-minute initial delay, and reused. The Java listener can drop its cast.

FirebaseUserSuccessListener is generic, and Kotlin cannot infer its type argument here, so I pass `Void` explicitly to match the `set()` task. HomeViewModel, HomeFragment and SplashActivity get matching visibility changes. A test should check two things. First, a failed Firestore write enqueues exactly one delayed request for FirebaseWorker. Second, a referrer service disconnect enqueues a run of this worker again.